The signed-in test session seeds the cached policy list as a fixed-size list. Any screen that adds to, removes from or clears that cached list probably fails with UnsupportedOperationException. We want the seeded list to be freely modifiable, like real data, so policy screens can be tested.

GSession.signIn fills the user cache and then calls PolicyCache.INSTANCE.setPolicyDetail with Arrays.asList of two SelectPolicyInfoResponse entries, "01"/电签/P1 and "02"/大POS/P2. Arrays.asList returns a fixed-size view. Any add, remove or clear throws, while reads and set calls work. Production data probably arrives as an ordinary ArrayList from response parsing, so app code may mutate the cached list freely. A test that opens MyPolicyActivity under this session could then fail for a reason that never happens in the app.

I'll keep the fix inside the test helper and wrap the same two entries in a new ArrayList. The alternative is to have the cache or the activity copy defensively. That would change production behaviour only to suit a test fixture. The entries, their order and their IDs stay the same, so existing expectations hold. The new test should open MyPolicyActivity and confirm that both rows render. It should then click the second row and check that RateInfoActivity is started with the "我的政策" extra and that AppConfig's policyId becomes "P2".